The view lookups in FragmentCameraBinding and the other binding classes, plus a few adapters and activities, refer to view IDs through R.ViewIds. Every other place in the app uses the standard R.id class for view IDs, and these references should match it. Keeping all lookups on the same ID class lets them resolve against the IDs declared in the layouts.

In FragmentCameraBinding.bind, each lookup sets id from R.ViewIds before calling ViewFinder.findView. If the view is null, it breaks out of the missingId block so that id names the first absent view. The views are mPlayVideo, mRecordVideo, mTextureView, mVideoView, rl_bottom, rl_video_preview and tv_file_size. Android puts view IDs declared in layouts into R.id, so R.id is where these should come from. The fix is to switch each reference to R.id.<name> and keep the names exactly as they are. An alias like a ViewIds alias would only add another name for the same IDs. I leave the order of the lookups alone, because the order decides which id gets reported when several views are missing. The same change is needed in the other bindings and in the adapters. MultiCheckBoxAdapter and PDReportsAdapter import com.ap.imms.R.ViewIds, and that import has to go while their findViewById calls move to R.id. ImageActivity needs the same update.

After this, I'll search the project for any ViewIds reference left behind. A reasonable test inflates the camera fragment layout, binds it, and checks that each field is non-null. It should also check that removing one view reports that view's id.